The quote editor screen, like several other screens in the app, is full of Kotlin idioms the compiler warns about: view lookups that fetch a plain View and then cast it, not-null assertions on values that can never be null, and variables declared, assigned on the next line and then asserted. The build output is noisy, and the code reads as if it expects nulls it never sees. I want the editor's view binding, its cropped-image and save hand-off, and its banner setup written idiomatically and warning-free, with no change in what the user sees or does.

In onCreate the editor binds about twenty views: the background ImageView, a series of RelativeLayouts for the main view, text and image panels, emoji and template lists, overlay, background, the edit-quote panel and its close and done buttons, and back. It also binds four LinearLayouts for the bottom actions, the root FrameLayout, the quote EditText, and two TextViews. Every one is written as findViewById of View followed by a cast with as. Activity's findViewById is already generic, so the cast is redundant, and each line produces a warning.

Two places hand a bitmap to the save screen through a sticky EventBus event. One is onCropBitmap in the image picker callback. The other is where a rendered bitmap is checked for null before SaveActivity starts. Both declare putBitmap as a var with an explicit PutBitmap type, assign it a new PutBitmap on the next line, and then call setmBitmap through putBitmap!!. The value comes straight from a constructor, so the assertion can never fire and the var is never reassigned. A single val initialised in place says the same thing with no warning. The banner setup has the same pattern: adView is probably a non-null local built from a constructor call, because the loadAd call a few lines later already uses it without an assertion. That makes the !! on setListener redundant.

I keep this to a mechanical cleanup rather than moving to view binding or synthetic accessors, even though the long block of lookups invites it. Switching binding strategy would touch the layouts, the property declarations and the build configuration, and it carries real behavioural risk. Passing the type argument to findViewById keeps every property, id and assignment order exactly as it is. I also leave the !! uses on nullable properties elsewhere in the file alone. Those are declared nullable, so the assertions there are not redundant, and removing them would need a separate decision about types.

The edge case worth thinking about is a missing or wrongly typed view. For layouts that contain the ids with the expected widget classes, the new lookups return the same objects as before. If an id were absent, the old code would fail at the cast. The new code may instead store null, if the property is declared nullable, and fail later at first use. This is probably theoretical, because the layout defines these ids, but I will check that the ids still resolve. The sticky events are unchanged in kind: a PutBitmap carrying the bitmap is still posted before the crop flow continues and before SaveActivity starts.

Other screens get the same treatment at the same time. SaveActivity drops its redundant casts on the view lookups and on the sticky PutBitmap it reads. CategoryQuoteListActivity drops a cast on the sticky category name, a safe call on the view model's response and an assertion on the response data, and inlines the ApplicationClass instance. DetailsActivity uses this in place of a local activity alias, returns the when expression directly in statusMessage, and drops a safe call on a list element. WallpaperFragment passes the type argument to its lookups and drops qualifiers and a null check that are no longer needed. Each of those files needs a look to confirm the types involved really are non-null.

Testing should confirm that the project compiles with these warnings gone. Opening the quote editor should bind every panel and button without a crash. Saving a quote and cropping an image should still deliver the bitmap to SaveActivity through the sticky event. The banner should still attach to the adView container and load.